The promotion product picker screen no longer compiles. Several things it depends on have moved to new packages or been renamed elsewhere in the codebase. These include the navigation transition helpers, the main list screen, the sorting option type, the destructuring helpers for state, the screen-view tracking effect, the tracker composition local, the tracking event builder and the banner defaults. The view model's product count state also has a new name. The screen needs to build again against these current locations and names, with no change in how it behaves.

The screen imports the default enter, exit, pop-enter and pop-exit transitions from app.navigation, and component1 and component2 from app.state. It also imports AppScreenViewLog and LocalTrackerLocal from app.tracking.compose, trackingEvent from app.tracking, and BottomSheetDefaults from app.ui.component. ProductPickerMainListScreen and SortingOption come from app.productpicker. These declarations now live elsewhere, some under new names. The transitions are under app.ui.navigation. The state destructuring helpers are under app.compose.state. The screen-view effect is ScreenViewingEffect and the composition local is LocalTracker. trackingEvent is in the analytics package. The list screen sits in productfilter next to ProductFilterScreen. The sorting type is SortingOption2 in app.product.filter. Inside the composable, totalCount reads viewModel.productCountState, which is now called productCount.

I could rename every use site in the file to the new names. Import aliases are less work and keep the body readable: SortingOption2 as SortingOption, ScreenViewingEffect as AppScreenViewLog, LocalTracker as LocalTrackerLocal, NoticeBannerDefaults as BottomSheetDefaults. The existing references then stay as they are. The cost is that the aliases hide the real names, and BottomSheetDefaults pointing at NoticeBannerDefaults is probably misleading. I still need to check that NoticeBannerDefaults exposes the same members the sheet code uses. The property rename should be a plain edit, since it is a single read.

I also need to confirm a few things. SortingOption2 should have the same entries the screen switches on, so any when stays exhaustive. ScreenViewingEffect should accept the same parameters as the old log composable. productCount should still be a StateFlow of Int so collectAsState keeps working. app.productpicker.tracking.toTrackingParams stays as it is, so it has to still resolve. Compiling the module is the main check. An existing screen test that covers navigation and tracking should keep passing without changes.